The comments in PhoneCallHelper no longer match how the class is used. The note on the shared fields lists roles that its methods do not appear to rely on. It still mentions a KalmanFilter in source, even though getLocation and setDistance work with a LocationFilter. The remark about local passes in the call path describes the insertObject call wrongly. Readers cannot tell which of the tables built by PhoneCallHelper(int) getTintList actually reads. I want these comments to state what the code really does, so that the next person to work on the helper is not misled.

PhoneCallHelper keeps its state in generic Object fields: source, sourceCache, metadata and the rest. Each method gives them meaning by casting. The doc comment over those fields says they hold the call's listener, preferences, pass and context, a Map in metadata and a KalmanFilter in source. It should instead say what the current callers put there. I need to check each user again before I write that down. As far as I can tell, getTintList reads the int tables. buildBatteryState and buildTransportEvent take boxed values. getLocation and setDistance expect a LocationFilter. addFirebaseParams and sendMessage use the messaging collaborators. The comment on the Local branch says the pass is inserted synchronously without a callback. I'll reword it to describe the insertObject call as a synchronous fetch with mode 6. The part about a null result starting no service stays as it is.

Renaming the fields would be the more thorough fix, and the generic names invite it. But it would touch every cast site and every caller. So I'm keeping the names and making the comments precise. Nothing in the code changes. In the int constructor, I'll note that getTintList reads only sourceCache, context and metadata, and does not read source, payload or pass. For containsId, I'll point out that the null-array NullPointerException matters in getTintList when the tables were never filled. That happens probably when the helper was built with kind 2 or 3, since those paths skip the table setup.

For putMetadata, I want the note to say the error text uses the same property name as buildTransportEvent. I still need to confirm that wording in buildTransportEvent before I commit to it. One edge case is that a null metadata does not throw, because the cast succeeds and the null check skips the put. Behaviour is untouched, so tests would only pin existing facts. containsId returns false on an empty array and throws on null. putMetadata is a no-op when metadata is null and throws when it holds a non-Map.